Request ids for server calls are written as bare numbers, such as 1005 for the head picture upload. The number must appear twice, once when the task is built and once in the handler's switch. A wrong or mismatched number silently drops the reply. Readers also cannot tell which call a number means. Each call should be referred to by a readable name.

In MineFragment, uploading the head picture builds a Task with the literal 1005 and the file path. The result then comes back to the fragment's handler, which matches `case 1005` and only logs the result code. The HUD is dismissed before the null check, and that stays the same. The two literals are tied together only by convention. The same pattern runs through QuesDetailAdapter, TaskFragment, SelectImgActivity, JoinUsFragment, NewTaskFragment, RemarkNameActivity, ForgetPwdActivity, AllQuestionActivity and QuestionCategoryActivity. So I'm doing the change everywhere at once rather than in one screen.

I'll reference named constants on Task, here Task.YIXIU_UPLOAD_HEAD_PIC, in both the Task constructor and the switch case. They must be compile-time constants (static final int) or the switch won't compile. Their values must stay exactly the old numbers, since HttpExecutor probably dispatches on them. That mapping in Task and the executor still needs a look. I'll also update the comment that mentions 1005. To test, check that each constant equals its old literal and that the upload reply still reaches the logging branch.